Callers of the YouTube player view have to pass a PlayerOptions object to loadVideo even when they have no options to give. The page never uses the options anyway. Callers should be able to load a video by key without building an options object.

Right now loadVideo(videoKey, options) requires a non-null PlayerOptions and passes it straight to the private buildHtml in the HtmlBuilder companion. The comment in buildHtml says the options are not used when the page is built: only the embed URL goes into the iframe src through the %1 placeholder. So forcing callers to create an options object is pure friction. I am making the parameter nullable in both loadVideo and buildHtml rather than removing it. That keeps existing call sites compiling and leaves room for options to matter later. Adding an overload or a default value would also work, but a nullable type is the smallest change that fits both signatures.

Since buildHtml never dereferences options, null needs no handling there. Call sites elsewhere that construct throwaway options can probably pass null now, and those still need a look. A test should load a video with null options and check that the generated HTML still embeds the right key. It should also check that non-null options give the same result.